In CustomerAnotherAdapter, the constructor parameter and a local variable in getView carry the "m" prefix. In this code that prefix normally marks member fields, so the names suggest fields that don't exist and make the adapter harder to read. Rename them so the prefix marks only fields, and keep the behaviour exactly as it is.

The adapter keeps two fields, list and mInflater. The constructor, though, takes a parameter called mContext and passes it to LayoutInflater.from. In getView, the SortModel from list.get(position) is held in a local called mContent. That local picks the head image: the female drawable when getSex() equals "2", the male one otherwise. It also supplies the name text. Neither identifier is a field, so the "m" prefix is misleading. I'll rename the parameter to context and the local to model. They describe what the values are, and neither name clashes with a field.

This is a pure rename within one file. The constructor's signature keeps the same types in the same order, so callers don't change. The inflation, the view reuse when view is non-null, the sex check and the setText call all stay the same. There is no new behaviour, so no new test is needed. If any existing test covers getView, it should still give the same image resource for sex "2" and for any other value.